Decoding a ReadOkProjectTerms response declares and casts the "kind" field as ProjectTermsKind. That type is not the enum that the model's descriptor and child serializer actually produce for iq.miqdar.api.models.ReadOkProjectTerms.Kind. The field should be typed as ReadOkProjectTerms's own kind enum, so that deserialization yields the right value and does not fail on a cast.

ReadOkProjectTermsSerializer today holds the decoded kind in a ProjectTermsKind variable. For element 0 it casts the result of decodeNullableSerializableElement to that type. The decoder itself is taken from ReadOkProjectTerms.childSerializers slot 0. The serializer factory builds that descriptor from the enum values for "iq.miqdar.api.models.ReadOkProjectTerms.Kind", whose one name is "ok". The factory and the Kind companion are moving to a dedicated ReadOkProjectTermsKind, so the decoder will return that enum. A cast to ProjectTermsKind would then fail at runtime.

I retype the local variable and the cast to ReadOkProjectTermsKind. The decoding logic stays as it is: the nullable decode, the previous value passed in for repeated keys, and the presence bits (1 for kind, 2 for value). The same kind of mismatch is being fixed in the other ReadOk and WriteOk serializers. The constructor of ReadOkProjectTerms probably also needs to accept the new type, and that still needs a look. A test should decode a payload with kind "ok" and check that the kind field is ReadOkProjectTermsKind. It should also check the case where kind is missing.